In the picture-cropping screen, the crop helper's parameter and a local variable in the gallery-result handler are both called `mImageCaptureUri`. The `m` prefix reads as a member field, so anyone reading those methods cannot easily tell whether the code is using the Uri passed in, the Uri just picked, or some shared state. I want both renamed to plain local names that say what they hold. Behaviour must stay exactly the same, so the next person can change the image flow without misreading it.

`startPhotoZoom` takes a Uri parameter named `mImageCaptureUri`. It builds a `com.android.camera.action.CROP` intent on that Uri with read and write grant flags. The gallery-result handler declares a local of the same name from `data.getData()`. If it is non-null, the handler decodes it with `MediaStore.Images.Media.getBitmap`, scales images larger than 720, sets the button background, and only then assigns `imageUri`.

The `m` prefix is the member-field convention. There is probably a field of that name in the class, likely used on the camera path, and these two declarations would shadow it. Even if there is not, the name invites a reader to think shared state is involved when it is not. I am giving the parameter the neutral name `uri` and the local the name `pickedUri`, since it is the gallery pick. I am also updating the `@param` javadoc.

I am deliberately not switching these methods to read the field directly. That would change which Uri gets cropped or uploaded, and this is meant to be a pure rename. All other code in these two methods stays as it is: the null check on the picked Uri, the scaling, and the assignment to `imageUri` after a successful decode. I still need to check every use inside both method bodies, so no reference to the old name resolves to the field by accident. A test should confirm three things. The crop intent's data equals whatever Uri is passed in. A successful gallery pick sets `imageUri` to the picked Uri. A null result or a failed decode leaves `imageUri` unchanged.